The play-list activity still depends on the old Android support library and on reader-package locations for PlayListBean, PlayListAdapter and BaseMvpActivity. Those classes now live under com.dorvefen.jiaoyu, and the project is moving to AndroidX, so this activity must build against both to keep compiling.

This activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It also takes the bean, the adapter and the base activity from com.dorvefen.reader. The project is migrating to AndroidX, and those shared classes now resolve under com.dorvefen.jiaoyu, so the old imports probably no longer compile. The fix is to point the imports at androidx.annotation and androidx.recyclerview.widget and at the jiaoyu packages. Sibling activities and fragments are getting the same treatment. I don't want a compatibility shim or re-exported aliases, because that would leave two homes for the same classes.

Some things stay in the reader package: the R class, PlayListContract and PlayListPresenter. I'll leave them there, and the contract itself is also moving its PlayListBean import to jiaoyu, so the types match. The class body should compile unchanged as long as the RecyclerView APIs it uses exist under AndroidX, and that still needs a check. A build of the module and opening the play list will confirm it.